The port panels take the currently selected project as a check-box type that lives in the dialogs package, so panel code depends on dialog internals. Panels should accept the project through the project's settings-alias check-box type, so the panel layer no longer depends on the dialogs package.

Right now PanelBase keeps a protected field typed as ItemCheckBox from the dialogs package. Its final setProject method takes the same type, stores it, and calls refresh so that subclasses reload against the new project. The import, the field and the setter are the only places the type appears here. The problem is the coupling: an abstract base for port panels reaches into a dialog class just to get a project handle. A check-box type under the alias package seems to fit this role better, so I retype both the field and the setter parameter to SettingCheckBox and swap the import.

The setter's behaviour does not change. It still assigns the field and then calls refresh, and the loaded flag stays as it is. This is a signature change on a public final method, though. Every caller of setProject has to pass a SettingCheckBox now. Every subclass that reads project and calls methods on it also needs checking, in case those methods differ between the two types. A compile across the project should catch all of these. A test should confirm that calling setProject with a SettingCheckBox stores it and triggers refresh.